The fragments look up layouts, view ids and strings through the hand-maintained AppResources wrapper classes (LayoutRes, IdRes, StringRes2). These wrappers have to be kept in step with the real resources by hand and can drift from them. Every fragment should reference the resources Android generates for the app package directly, so that a missing or renamed resource shows up when the code is built.

Today MenuGridFragment imports AppResources.IdRes and AppResources.LayoutRes. It inflates LayoutRes.mp_frame_container and finds the grid container through IdRes.menuItemContainer. The other fragments do the same thing. GuideFragment, PagerFragment, ArticlePageFragment and MenuListFragment reach layouts, ids and, in one case, StringRes2.specified_channel through the same indirection. I'll switch all of them to jaltetix.phone.gip.R. I'll keep every resource name exactly as it is (mp_frame_container, menuItemContainer, tab_bar_container, realtabcontent and so on), so the references point at the same layouts and views, just through the generated class.

The resource names don't change, so these fragments should behave the same way afterward. GuideFragment's lookup of drawables by name through getResources already bypasses the wrapper, so it needs nothing. Once no fragment imports AppResources, I should check whether anything else still uses it before I decide to remove it. The real test is a clean build: each R.layout, R.id and R.string name has to exist. I should also open the menu grid and a pager page to confirm that the same layouts still inflate.